The RR other-project-info form interfaces no longer line up with the compiled schema resources they load from. Each interface looks up its schema type by a handle in the shared type system, and those handles no longer match any entry there. Per the interfaces' own notes, class initialisation then fails, so every use of the document type, the form element or any nested section (human subjects, vertebrate animals, environmental impact, international activities, the attachment groups) breaks. The interfaces should resolve their types again from the current resources, consistently with the related performance-site, site-location and person-profile types.

Every interface in this file sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calling `resolveHandle` with a string such as `rrotherprojectinfo2ffddoctype` or `humansubjectssupplement5882elemtype`. The comments on the related interfaces state the contract plainly: if the handle isn't present in that type system, class initialisation fails, and so does every later use of the interface. The handles now in the file no longer match the compiled schema resources that ship with it. That's why the type lookups fail.

The type-system name itself is fine and stays the same. Only the handles are wrong. Each handle is a lowercase element or type name, then a four-hex-digit suffix, then `doctype`, `elemtype` or `type`. The name parts are still right. The suffixes are what no longer match. So the fix is to replace each handle with the one the current resources actually contain. That covers the document type, `RROtherProjectInfo`, `HumanSubjectsSupplement` and its `HumanSubjectIRBReviewDate`, `ExemptionNumbers` and `ExemptionNumber`, `VertebrateAnimalsSupplement` with its approval date and `AssuranceNumber`, the environmental impact and exemption types and their explanations, `InternationalActivities` and `ActivitiesPartnershipsCountries`, and the five attachment wrappers plus `OtherAttachments`. I'll copy each handle verbatim from the resources and not try to derive the suffixes myself. How they're formed is unclear, and guessing would only reintroduce mismatches.

I'm not switching to a lookup by qualified name, for example through a context type loader's `findElement` or `findType`. The whole file, and the sibling interfaces, use the handle pattern, and the `Factory` classes depend on `type` being set at initialisation. Changing the lookup strategy in one file would make it inconsistent with the rest. It also wouldn't fix the other files that share the same type system. Keeping the existing mechanism and correcting the data is the smaller, more predictable change.

This can't be done in this file alone. The comments require all nested types to come from one consistent set of schema resources. The same type system also backs `OtherProjectRoleStringDataType`, `SiteLocationDataType` and its `Address`, `RRPerformanceSiteDocument` and `RRPerformanceSite`, and both `PersonProfileDataType` interfaces with `Profile`, `Credential` and `OtherProjectRoleCategory`. Those need matching updates in the same change, and there are further files still to check. A partial update is dangerous because each nested interface initialises on its own. The top-level document can load cleanly while `ExemptionNumber` or `EnvironmentalExemptionExplanation` only fails the first time a caller touches it. That can be deep inside a form that rarely fills that section.

Everything else in the file, including the accessors, enums and factories, should stay as it is. Only the resolved type changes, and the schema shape behind it is the same. I'll still take a quick look that no `Factory` or other code anywhere hard-codes an old handle string.

A test should force initialisation of every interface that carries a `type` field, including the deeply nested ones. It should assert that `type` is non-null and that its name matches the expected element or type name. It should also call `Factory.newInstance()` and, where available, parse a small sample document. A round trip of a complete RR other-project-info document would pin this down, with the human-subjects exemption numbers, vertebrate animals date, environmental exemption, international activities and each attachment group filled in. The same checks should run over the person-profile and performance-site interfaces, so that a stale handle anywhere in the shared type system fails loudly.